The image compressor ignores its `retry` argument. When compression at the requested quality produces nothing, it still steps down to lower qualities. Callers who pass `retry = false` should get a plain failure instead. Separately, cancellation set from another thread may not be reliably seen while compression runs.

In `compress`, when `BitmapUtil.rotateAndScale` returns null, the code raises no error and falls through to the "fall back to the next lower quality" block. There, the switch on `quality.getValue()` recurses with MEDIUM from HIGH, and probably lower from MEDIUM. The `retry` flag is only passed along to the recursive call and never checked, so a caller asking for no retry still gets the whole fallback chain. I'll return false before the switch when `retry` is off. I'll also update the comment so it says the fallback happens only when retry is on. A test should check that a null scaling result with retry=false returns false after exactly one attempt at the requested quality. With retry=true, the step-downs should be unchanged.

`isCanceled` is a plain boolean. It is probably written by a cancel call on another thread and read during compression. Making it `volatile` means the compressing thread sees the update. Nothing else needs to change for that.